When the game sends the anniversary, lottery, gold-activity or loss-activity message with no parameters, the window should still open, just with empty values. The drop-rate page cannot work without its parameters, so a bare message should leave it closed.

The CMS bridge routes sendMessageToSdk calls by method name. The event handlers probably read their fields from a parameters object that, in a bare message like {"method":"lottery"}, does not exist. As a result the window likely never opens or the call fails partway. I want a missing parameters object to be read as an empty one, so the anniversary, lottery, gold_activity and showLossActivityWindow handlers each open with empty values. I prefer doing this once, where the message is unpacked, over adding null checks in every handler. That keeps the handlers unchanged and also covers methods added later.

openProbabilityFormulaUI is the exception. The drop-rate page depends on its parameters, so with none it should quietly stay closed and not show an empty page.

The test preloads CmsModule without preloading, starts the host, and sets the city level to 5, which the event windows probably need. It then sends each bare message and checks that the matching native window exists: cms_anniversary, cms_lottery, gold_activity and loss_activity. Last, it checks that "droprate" stays absent.